The NetworkEnvironment factory is still tied to the old NetworkModule and its createEnvironment method, and it null-checks through the opaque Preconditions.d. The environment provider now lives in NetworkEnvironmentModule, exposed as createNetworkEnvironment. The factory should be built from that module, call that method, and use the clearly named provides-check, so it compiles and reads like the other Dagger factories.

Today NetworkModuleEnvironmentFactory keeps a NetworkModule plus a Provider of KycMainRepository. Its static provideNetworkEnvironment calls createEnvironment on that module and wraps the result in Preconditions.d. The constructor, create and provideNetworkEnvironment signatures all take NetworkModule, and so does the javadoc. The environment provider has moved to NetworkEnvironmentModule, whose method is createNetworkEnvironment, so every one of those references has to follow it. Other factories are switching from Preconditions.d to checkNotNullFromProvides at the same time, and this one should match: same null-on-provides check, clearer name.

I'll retype the field, the constructor, create and the static provider to NetworkEnvironmentModule. The call becomes createNetworkEnvironment(repository), wrapped in checkNotNullFromProvides, and the javadoc gets updated. I'm keeping the class name and the repository provider as they are, because renaming the class would ripple into every component that refers to it. Whatever builds this factory probably still passes a NetworkModule, and those call sites need a look. A test should check two things. First, get() hands the repository from the provider to createNetworkEnvironment and returns its result. Second, a null from the module is still rejected rather than passed through.